The comment above the WebView setup in the agreement screen describes the loading dialog wrongly. It says each page start leaves earlier dialogs showing and only the latest is tracked, which would mean stuck, non-cancelable dialogs on redirects. The comment should match how the dialog is actually handled, so readers are not misled.

Right now the comment next to `webView.setWebViewClient(webViewClient)` says every page start creates and shows a new non-cancelable dialog. It also says the field keeps only the latest one, which `onPageFinished` then dismisses. Read literally, that means a redirect chain leaves orphaned dialogs on screen that the user cannot cancel. This comment is what a maintainer reads first, so it matters that it is right.

The client's page-start handling probably closes the earlier dialog before it creates and shows the new one, and I still need to confirm that in `webViewClient`. If it does, the code is fine and only the text is wrong, so I will reword the comment rather than touch the behaviour. It should say the earlier dialog is closed, a new non-cancelable one is shown, and `onPageFinished` dismisses it. No other code needs to change. If I want a test, it should check that after several page starts with no finish in between, at most one dialog is showing, and none is left after the final `onPageFinished`.